On the record page, the tab bar for uploaded and not-uploaded records ignores a tap on the tab that is already selected. The tab listener is never told about it, so the page cannot react to a repeated tap, for example by refreshing. A tap on the current tab should reach the listener like any other tap, while the page stays on the same tab. Click handling in this adapter and in the bottom navigation adapter should also use the shared item-click mechanism of the base adapter, not each keeping its own.

Today TabRecordAdapter implements View.OnClickListener. Each ViewHolder sets the adapter as the click listener on its item view in the constructor, and onBindView writes the position into the view's tag. onClick reads that tag back and returns early when it equals mSelectedPosition. Otherwise it calls mListener.onTabSelected with mRecyclerView, a field filled in by onAttachedToRecyclerView, and calls setSelectedPosition only when the listener returns true. That early return is exactly why a repeated tap on the current tab never reaches the listener.

Instead of just deleting the guard, I'll have the adapter implement BaseAdapter.OnItemClickListener and register itself with setOnItemClickListener in its constructor. The base adapter then gives me the RecyclerView, the item view and the position. That makes the tag bookkeeping, the per-holder listener wiring, the mRecyclerView field and the onAttachedToRecyclerView override unnecessary. It also avoids relying on a tag that is only as fresh as the last bind. NavigationAdapter has the same tag-and-onClick pattern, so I'll move it to the same interface. It keeps its own guard, so bottom navigation still ignores reselection; only the record tabs change behaviour.

The edge case is reselection. onTabSelected will now be called with the current position. If it returns true, setSelectedPosition runs with an unchanged value, which probably just re-binds the tabs. The listener implementations still need a look to make sure a reselect doesn't move the pager or do other work twice. I'll leave a comment in onItemClick saying the listener is asked on reselect and the pager stays put. Tests should pin down four things. Tapping an unselected tab passes the right position and the hosting RecyclerView. Selection changes only when the listener returns true. Tapping the selected tab now invokes the listener. NavigationAdapter still skips reselection.